The customer and cash data-access code reads cursors and releases queries through calls with unclear one-letter names, such as `CursorUtil.b`, `query.g()` and `RoomSQLiteQuery.e`. Nobody reading a reader like `FindCustomerCallable` can tell what these calls do. The doc comment on `finalize` repeats the same opaque name. These call sites should use the persistence library's documented public methods for column lookup, query release and query acquisition, so that the readers say what they do and keep working against the library version the project builds with. Behaviour must stay as it is today.

Today `FindCustomerCallable.call()` looks up 24 column positions by name before reading the first row, from "address" through "updated_by_user". Each lookup goes through `CursorUtil.b(_cursor, name)`. Its `finalize` calls `query.g()`, and the doc comment above it explains the timing in terms of that same name. Nothing in the file says what `b` or `g` mean. From context, `b` is the lookup that turns a column name into an index, and `g` hands the query object back once the callable is collected.

The need is readability, and probably also agreement with the library's public API. `CursorUtil` and `RoomSQLiteQuery` come from Room, which names these operations `getColumnIndexOrThrow`, `release` and `acquire`. If the build's Room runtime exposes only those names, the short forms may not resolve at all. That makes this more than cosmetic, though I still need to confirm it against the dependency. Either way, the documented names make each call site self-explanatory. The "OrThrow" suffix also tells a reader that a missing column fails loudly instead of giving a silent -1.

I could add a small local helper with a readable name that wraps the short calls. I prefer to call the library methods directly. A wrapper would keep the unclear names alive in one more place. It would also differ from how every other reader in the project is written, and it adds an indirection that nobody needs. A straight rename at each call site keeps the bodies otherwise identical and is easy to check line by line.

The edge cases are mostly about not changing behaviour. Column names must stay exactly as they are, because the comment ties them to `CustomerInsertionAdapter` and to both readers. `finalize` must still be the only place that releases the query, since `call()` deliberately leaves the query intact so it can run more than once. The doc comment has to name `query.release()` so it keeps matching the code. In the DAO implementations, acquisition changes from `RoomSQLiteQuery.e(count, sql)` to `RoomSQLiteQuery.acquire(sql, count)`. The argument order flips there, so each rewritten site needs the SQL string first and the bind count second. A careless swap would not type-check, because one argument is an int and the other a String, so the compiler guards that ordering.

The same lookup block appears in `CustomerListCallable` and in `CustomerDao_Impl` (for example `getCustomerWithTodaysDueDate`), and a similar one in `CashDao_Impl`. Those have to change together, along with their `e(...)` acquisitions, or the readers end up mixing styles. I should also search the rest of the generated DAO code for leftover `CursorUtil.b`, `.g()` and `RoomSQLiteQuery.e` calls. I expect more files, but need to check what they contain.

A test should pin down three things. `call()` on `FindCustomerCallable` returns the same fully populated `CustomerEntity` for a known row, with every one of the 24 fields mapped from the right column. Calling it twice in a row gives equal results, which shows the query is not released early. A cursor missing one of the expected columns makes the lookup throw instead of reading the wrong index. A similar check on a list query and a cash category query would cover the flipped `acquire` argument order.